The "updatedBy" field on item fields is serialized with a generic user adapter rather than one matched to that field's selection. Writing an item back to JSON can therefore produce the wrong shape for updatedBy. It should round-trip the way the other nested fields do.

Today ItemFieldsAdapter writes "updatedBy" through UserAdapter2, wrapped twice as nullable: once by S5.c_2.c with true and once more by S5.c_2.b. Every other nested field in this writer uses an adapter made for its own fragment. For example, "project" goes through ProjectRefAdapter. updatedBy is the odd one out. The value it writes is value3.updatedBy. That object probably matches the fragment's own type for this selection and not whatever UserAdapter2 expects. So the cause is a mismatched adapter, not the nullability handling. I'll point the call at the adapter generated for this selection, UpdatedByAdapter, and drop the UserAdapter2 import if nothing else in the file uses it. Related adapters in the same package are getting the opposite treatment, with shared adapters replacing the per-selection ones.

I'll keep the S5.c_2.b(S5.c_2.c(..., true)) wrapping exactly as it is, so a null updatedBy still serializes as before. The reader side for updatedBy still needs a look, to confirm it builds the same type the new adapter writes. A test should write an item with updatedBy set and another with it null, then check that reading the JSON back gives an equal object.